When a card in a listing is scrolled off and its view is reused for a different video, the like heart can still show as liked from the earlier video. A card should always show the like state of the video it currently displays. Otherwise users see wrong hearts, and tapping one acts on the wrong assumption.

In the listing adapter's bind, the like button is set to liked when countFavouriteById for the item's id returns exactly 1. Nothing in bind ever sets it back to unliked. A recycled holder that last showed a liked video keeps its filled heart when it is rebound to an unliked one. The fix is to clear the state explicitly in the else branch, so every bind fully decides the button's state. Resetting the button when the view is recycled would also work, but setting it in bind keeps the logic in one place. The thumbnail failure callback has the same kind of staleness. It posts a fallback load for the old video into a holder that may already be rebound. I plan to guard it by checking that the target's request is still the one that failed.

The test likes the first card, then finds a later position whose title differs from the first, so it is really another video. It rebinds the same holder to that position, as scrolling would. It clicks the card to learn that video's ID from the started activity's "ID" extra. Then it taps like on the rebound holder and asserts that the stored favourite count for that ID is 1. With the stale liked state, the tap probably toggles the heart off instead, so the count would not be 1.